The networking module file imports `ApolloClient` and `Unit` from the placeholder `unnamed` package, not from their real libraries. The file therefore can't resolve against the Apollo and Kotlin runtimes. Point these two imports at the real types so the module compiles and matches the rest of the codebase.

Right now `MobilePlatformNetworkingModule` gets both `ApolloClient` and `Unit` from `unnamed`, which isn't a real library package. The first is the Apollo GraphQL client and the second is the standard Kotlin `Unit` used as a lambda return type. Other files are being moved the same way: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `com.apollographql.apollo.ApolloClient`, and `retrofit2.http` annotations. The Apollo client factory in the `di` package is also being moved to `com.apollographql.apollo.ApolloClient`, so this module has to hand out that same type or the two won't line up.

I'm only changing these two imports. The other `unnamed` imports, like `ApolloClientBuilder`, `BuilderLambda` and `TokenProvider`, have no obvious real home yet, and they probably need a separate look. I also drop the stray blank line before the class, which is cosmetic. The check that matters is that the project compiles and that the factory accepts what this module returns, with no clash between two `ApolloClient` types.